While a tour runs, its map has no compass. A walker following the route cannot tell which way they face relative to the map, so turning to find the next stop is guesswork. The tour screen should show a small compass on the map whose needle turns as the phone's sensors report readings. A tap on it should bring up a larger compass, and a tap on the large one should close it. The small compass must also fit cleanly next to the locate-me button when GPS is in use. The tour test should cover this behaviour.

Today TourGuideActivity adds a TrackableMapFrag into R.id.tour_map and nothing else. Once the map is ready it sets the initial bounds. In GPS mode it turns on the satellite signal and starts tracking. In no-GPS mode it hides the locate-me button. It never asks the map for a compass, so the tour offers no sense of heading at all.

The map fragment already seems to carry a small compass, R.id.topbar_compass, along with setShowCompass, and a CompassFrag appears to exist that takes the id of a small compass to look up and shows a bigger one. So I will add CompassFrag.newInstance(R.id.topbar_compass) into R.id.tour_compass in the same transaction as the map. It has to come after the map in that transaction, because it looks up the map's small compass. Reusing these pieces beats drawing a separate compass into the tour layout, since the map already places its controls. The layout probably still needs a tour_compass container, and I need to check that.

In onMapReady the order of calls matters. The small compass sits above the locate-me button when that button shows, so the button's visibility must be settled before setShowCompass(true). In GPS mode I will now call setShowLocateMeButton(true) explicitly rather than leaving it at whatever default the fragment has. In both branches setShowCompass(true) comes last. Without GPS the button is hidden and the compass takes its spot. I still need to confirm how TrackableMapFrag positions the two views.

Edge cases are mostly about timing. The needle should only move once both accelerometer and magnetometer readings have arrived, and presumably stays put before that. The big compass must not be shown until it is tapped open. Restoring the activity skips the add, because mMapFrag is found again, and the CompassFrag should come back with the fragment manager's saved state. The transaction adds the two fragments together, so the compass is never added without its map.

The test host needs sensors. Robolectric's SensorManager has no default accelerometer or magnetometer, so in Host's setup I will register both with ShadowSensorManager.addSensor(ShadowSensor.newInstance(...)). The app and the test then resolve the same sensors. In TourTest, a sense helper builds events with SensorEventBuilder for the default sensor of a given type and sends them through sendSensorEventToListeners. A drawn helper renders a view into an ARGB_8888 bitmap. A touch helper taps the centre of a view through Host.tap on the decor view, so the tap goes through normal dispatch instead of calling performClick.

The test should check four things. The small compass is shown once the tour's map is up. After an accelerometer reading of (0.5, 0, 9.8) and a magnetic reading of (30, 0, -40), the small compass draws differently from its starting bitmap within host.runUntil's 2_000 limit. That proves the readings reach the needle and it redraws. A tap on the small compass shows the big CompassFrag.Compass, found with Host.findAny under R.id.tour_compass. A tap on the big one hides it again. I will put this right after the map and route pixel checks and before reaching a waypoint, so the compass overlay is closed before the content page opens. I will also update the class comment to mention the compass.